Tests that start at the desktop reached from the start program cannot open an app the way a user does, by tapping its menu cell by title. New start-flow tests need this to reach the "Files" local file list and a V2 page such as "Shop", and to exercise file actions there. Without it they would have to skip or fake the desktop step.

The test support class already has a helper that looks up a menu item by title and throws "no menu item" when none matches. That works at the menu level, not on the desktop's actual view tree, so it does not reproduce a user's tap on the cell. I want a helper that takes the MainDesktop, sets sDesktop so later vm() and settle() calls use this desktop, and searches the window's decor view for a TextView whose text equals the title. The search is recursive and depth-first and returns the first match, or fails with "no menu cell".

The matched label usually does not own the click listener; the cell around it does. So I walk up through the parents until one hasOnClickListeners, call performClick, then settle so the new page is current before the test reads it. That walk assumes some ancestor has a listener; if none does it will eventually hit a non-View parent and fail, which is acceptable in tests. To let the Shop test reuse open, read, post and authKeyOf, RuntimeV2PageTest's helpers become package-visible.